The logging helper's entry points carry opaque one-letter names, `Logger.a` for log lines and for toasts, and `Logger.d` for debug output. Call sites can't be read at a glance, and toast calls need a `(FragmentActivity)` cast just to pick the right overload. The base activity, base service and the activities should call clearly named logging and toast methods, with no casts, and behave as before.

In this base activity, `Logger.a` is called two ways. With a tag and a message it writes the notes about restarting after the system reclaims the app, about configuration changes, and about low memory and trim-memory levels. With `(FragmentActivity) this` and a message it shows a toast, and `showToast` and `showMessage` both go that way. The same letter means two different things, and only the type of the first argument tells the compiler which one is meant. The debug variant, `d`, is just as opaque in other activities. I'm giving each one a name that says what it does: `log(tag, msg)`, `showToast(context, msg)` and `debug(tag, msg)`. With `showToast` named on its own, the cast to `FragmentActivity` is no longer needed here.

Behaviour should not change, so I'm only switching call sites. `showToast` and `showMessage` still do the same thing. Other files still call the old names: the base service's lifecycle logs, `ActivityHeniusHome` (which can then drop its `FragmentActivity` import), `ActivityRechargeList`, `ActivityRecomAttention` and `ActivityRegisterComplete`. Any I miss will fail to compile, which makes them easy to find. The `Logger` class itself still needs a look to confirm the new names exist with these parameter types. A test should check that the log and toast paths still produce the same output as before.